The default-SMS checker waits a minute before turning on message notifications, but it writes that delay as a bare millisecond product. We want the delay written as a named platform duration, matching the cleanup of other hard-coded values in the app, so its meaning is obvious at a glance.

In DefaultSmsChecker, scheduleNotificationEnable asks ActivityHelper.runDelayed to run its Runnable after 60 * 1000 milliseconds. The runnable then checks, once only, whether this app has become the default SMS app before turning on message notifications. The arithmetic is correct, but a reader has to work out the unit, and nothing ties it to the one-minute intent that the comment states. Elsewhere we are replacing literal action strings and MIME types with framework constants, such as Intent.ACTION_SEND and Telephony.Sms.Intents.WAP_PUSH_DELIVER_ACTION, so this file should follow the same pattern.

I use DateUtils.MINUTE_IN_MILLIS from android.text.format and add its import. That keeps the call the same shape and avoids a new local constant. The value is still sixty thousand milliseconds, so timing does not change. The one-shot check and the comment about a user choosing the app later also stay as they are. MINUTE_IN_MILLIS is a long, so I should confirm that runDelayed's delay parameter is a long. If it is an int, this would not compile. A test only needs to confirm the scheduled delay is one minute.